Other code reaches a coordinator's layout node and its wrapped coordinator through the short names `v` and `w`, but `NodeCoordinator` has no such fields, so that code does not compile. Both should be available under those names and must always agree with `layoutNode` and `wrapped`.

Today `NodeCoordinator` takes a `LayoutNode`, an optional `LayoutModifierNode` and a wrapped coordinator. It keeps them only as the final fields `layoutNode`, `layoutModifier` and `wrapped`. `LayoutNode` is gaining short aliases alongside this work (`u` for the owner, `L` for the node chain, `y()` for the children), so callers probably expect the same short names here. I add two public final fields, `v` for the layout node and `w` for the wrapped coordinator. I set them in the constructor from the same arguments, assigning `wrapped` and `w` together.

I could have added accessor methods instead. Plain final fields, though, match how `L` is declared on `LayoutNode` and how the existing fields are used. Being final and assigned once, the aliases cannot drift from the originals. `w` is null for an inner coordinator, exactly as `wrapped` is.

A test should build an inner coordinator and a wrapping one and check two things:
- `v` is the same object as `layoutNode`.
- `w` is the same object as `wrapped`, including the null case.